The signed-in user's profile lives in a static field on MainActivity with the unclear name client_2, and every screen reads it under that name. It should go by a plain name, client, so code that reads or writes the current user says what it means.

The doctor profile screen builds its request body with doctor_id, user_applications_id and the mobile number, and it takes the mobile number from MainActivity.client_2. The comment there says that field must already be set for a signed-in user. The "_2" suffix says nothing, and it invites the question of whether a first client exists somewhere else. The field is the single holder of the current user. AccountFragment fills it from clientInfo, polls it, and shows it, and EnterPatientInfoFragment copies it into its inputs. I am renaming it everywhere, not adding an alias, because an alias would keep two names for one object alive.

Behaviour stays the same. Here getMobile() is still called with no null check, and the comment gets the new name. The other readers and writers have to change in the same step, including the tests that reset the field to null and compare Client instances across refreshes. Probably other files also reference the old name and need a search.